When IceBridge is on and its relay process fails to start, or exits later, the status panel keeps showing "starting" or its last port and traffic as if the relay were still running. Nothing in the log explains why the relay never announced its control port. The panel should show that IceBridge is off once the relay fails or ends. The log should record the relay's exit code so the failure can be diagnosed.

Today start() launches the relay child with stderr inherited and reads its stdout for the control-port announcement. If none arrives, controlPort stays 0 and start() just returns false, with nothing logged. The background thread in startInBackground then leaves the panel as it was. The same happens when the traffic sampling loop ends because the relay exits or the thread is interrupted. The user never learns that IceBridge is off.

When no port is announced, I'll log a warning with the exit code from child.waitFor() and point to the error output already printed above it. The stdout loop has finished by then, so the child is probably exiting and waitFor should return quickly. Because waitFor can throw InterruptedException, start() has to declare it, and callers need a look so they handle it. The background thread probably catches it already, since it has an InterruptedException handler. After the try/catch, the thread posts showOff to the EDT through SwingUtilities.invokeLater. That method is new on IceBridgeStatusPanel and sets the "IceBridge is off" text and clears the graph. Putting it after the catch covers both a failed start and a normal end. Tests should check that the panel shows off after a relay that exits early, and that the warning carries the exit code.